The About screen has no test. Nothing checks that tapping the About button opens the About page, that the page loads its bundled About.htm, or that tapping the picture shows it enlarged in a dialog that closes on a tap. We want that covered the same way the detail screen's enlarged-image behaviour is already covered, so a regression in either screen is caught.

DetailActivityTest holds a static helper, dialogImage, that takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and returns the first child of its android.R.id.content as an ImageView. The new About test needs exactly that. It clicks the About image and checks the enlarged picture's drawable against R.drawable.about. Copying the helper would duplicate it. The shared Screens class already launches screens and reads what they show for these tests, so I am moving dialogImage there. Screens then needs the assertTrue, Dialog, ViewGroup and ShadowDialog imports. DetailActivityTest drops its own Dialog and ViewGroup imports and calls Screens.dialogImage() in both places. It keeps ShadowDialog, since it still checks that the latest dialog is no longer showing.

The helper assumes the image is the content view's first child. That holds for the detail dialog and probably for the About one too, which the test will show. The About test should pin down that the About button leads to About_Activity and that the WebView's last loaded URL is file:///android_asset/About.htm. It should also open that asset to prove it exists, since a loaded-URL check alone would not fail on a missing file. Last, it should confirm the dialog shows the about drawable and closes when the image is tapped.